The upgrade applet code carries locals that are assigned and then never read. In the .tgz upgrade path there is a temp-directory File, and in checkMW there is a pval counter. They produce compiler and IDE warnings and mislead readers. Clean them up without changing behaviour.

In the branch where the filename after the last File.separator contains ".tgz", the code builds a File named temp from the java.io.tmpdir property. In checkMW it declares pval = 0. Neither variable is ever read afterwards, so both can simply go. The File constructor has no side effects, and pval feeds nothing, so dropping them leaves the progress messages, the WCPHttpClient setup with its 2000 ms connect timeout, and the polling result unchanged. I would still give the rest of each method a quick look to confirm there are no other references. The only thing I'm deleting is the declarations. I'm not reworking the loose "contains" filename test or the polling logic.

The same kind of cleanup belongs in the FTP client, which has unused timesec and rate values, and in the HTTP client, whose frag temporary can be returned directly. There is nothing new to test. Existing upgrade and checkMW behaviour should stay exactly as before, and the build should no longer show these unused-variable warnings.